On the Mitron download screen, pressing download with no link in the field (or with text that contains no link) does nothing at all, with no feedback. Also, after the storage permission prompt is granted, the pending download is not retried. Both should work.

Today `downloadVideoCall1` takes the result of `PlatformConstants.pullLinks` and only acts when it is non-empty. Text without a link, or an empty field, therefore falls through silently. I substitute a single empty string when the list is empty, using `ifEmpty { arrayListOf("") }`. That routes the case into the branch that already handles an empty first link. That branch probably shows the "enter URL" message, and I still need to confirm this in this fragment. Writing a separate else branch would duplicate that message logic. The `size > 0` check then always passes, which is harmless.

The permission request goes through `ActivityCompat.requestPermissions(mContext as Activity, …)`. Its result lands on the activity, so this fragment's `onRequestPermissionsResult` likely never sees request code 1 and never retries the download. Calling the fragment's own `requestPermissions` delivers the result here and drops the Activity cast. Sibling fragments need the same two fixes.

Tests should check that an empty field and link-less text both show the message, and that granting permission resumes the download.